The private helper in ExitActivity that loads app links takes a boolean named just "b". Its name says nothing about whether true means the exit list or the splash list, so callers and readers keep checking the comment. The parameter should carry a name that makes its meaning obvious, with no change in behaviour.

Right now loadAppLinks(boolean b) branches on b. When it is true it calls loader.fetchSplashData with "/app_link/silent_media_app_exit/". Otherwise it uses "/app_link/silent_media_app_splash/". In both cases b goes through as the third argument so onSplashDataLoaded can tell which result arrived. Only the doc comment explains that true means exit. I'm renaming the parameter to isExit so the call sites and the flag passed to the loader read correctly on their own. This matches the other cleanups in the codebase, such as mRobotoFontRegular becoming appTypeface and pathh becoming path.

This is a pure rename of a private method's parameter. The signature's type is unchanged, so no callers need edits, and both paths and the forwarded value stay exactly as they are. I'm not touching the loader's own parameter naming or onSplashDataLoaded here, though it's probably worth checking that they use a consistent name. No new test is needed beyond confirming that the exit and splash lists still load under their respective flags.